The fetched app settings are held in more than one place under different names: the verification screen, player listener and link dialogs read from one configuration holder, while other screens read from another with yet different field names. The locker link and code, player links and ad mode should all come from one shared configuration, so every screen uses the values that were actually fetched.

Right now VerificationClickListener reads the locker page URL and the expected code from AdsConfig.appSettings in app.config. Its neighbours read from that holder too, except OpenLinkClickListener, which uses ld.AdsConfig.playerSettings; ActionClickListener reads the ad mode from that holder's adSettings. With several holders, one screen can see values that another never received. I am putting everything in a single config.AdsConfig with adsResponse, ads and controlApp, which AdsManager.getAdsData fills in. Then the locker reads controlApp.getLockerLink() and controlApp.getLockerCode(). I could have kept app.config.AdsConfig and pointed the others at it, but its field names don't match the response types (Ads, ControlApp), so one holder named after those types reads more clearly.

In this listener only the source of the two values changes. The empty-input error, the untrimmed comparison, and the apply()-then-finish order all stay as they are. I still need to check that getAdsData assigns controlApp before anyone can reach this screen. If it can still be null, the locker click would throw, just as it probably could before. The old holders and their setters also need to go, along with any remaining readers. A test should set AdsConfig.controlApp and confirm that the custom tab opens its locker link and that the code comparison uses its locker code.